In the destinations adapter's bind method, the local variable holding the current stop is misspelled "destinatin". The typo makes the code harder to read and search. It should read "destination" throughout, with no change to how the list behaves.

In onBindViewHolder I take the Destination at the bound position into a local called destinatin. I null-check it, put its name on mDestinationLabel, and, when the active single order's status equals "customer_in_car", hide the arrows and set mDestinationCompleted to VISIBLE or GONE based on whether the destination's status equals "completed". The misspelling does no harm at runtime. It is only a readability cost, and it belongs with the other naming cleanups going in at the same time, such as arrayList becoming destinations and mFinalView becoming mFooterView.

Since the variable is local to the method, renaming it touches nothing outside onBindViewHolder. I rename every use: the declaration, the null check, the label text and the completed-marker expression. Conditions, visibility choices and the comments stay as they are. Compiling is enough to prove I missed no reference. A test would only need to confirm that binding still shows the name and, while the customer is in the car, shows the completed marker just for completed stops.